Parcelable classes such as SafeParcelList serialize through the project's own app.parcel.FieldWriter helper, while they already extend the Play services AbstractSafeParcelable. They should write their fields through the standard SafeParcelWriter API so serialization follows one consistent library instead of a parallel in-house copy.

Today writeToParcel opens a header with FieldWriter.beginObject(parcel, 20293), writes the boolean at field 2 and the list at field 3, then closes the header with FieldWriter.finishObject. The 20293 passed in is an unexplained literal, and the whole helper duplicates what SafeParcelWriter in the gms safeparcel package already offers. These classes extend AbstractSafeParcelable, so pairing them with that library's writer is the natural fit. I'll switch to beginObjectHeader and finishObjectHeader, keep field ids 2 and 3 unchanged, and pass false for writeNullMarker on writeList, so a null list is skipped rather than written as a marker. I'll do SafeParcelBytes the same way, with the byte array under the same false flag.

The ParcelableBase import also moves from app.parcel to a plain parcel package, so I still need to check that the class really lives there and that nothing else imports the old path. A test should write and then read a SafeParcelList back and confirm that enabled and items survive at fields 2 and 3. It should also cover a null items list.